Several procedures and the creative tab setup cast registered items to `ItemLike` before building stacks or adding tab entries. The casts add nothing and make ordinary item code harder to read. The code should read as plain item usage, with the same behaviour and nothing left unused.

In this procedure, once the amount check equals 8, slot 1 of the player's open container is overwritten. The code builds an `ItemStack` from `ChatseurvikingModItems.CORNEVIKING.get()` and casts that value to `ItemLike` first. It then copies the stack, sets its count to 1, places it in the slot, and calls `m_38946_` on the container. The cast is probably redundant because the registry object's `get()` already yields an item, and item types implement `ItemLike`. I can pass the value straight to the constructor. Once that happens, the `ItemLike` import has no remaining use in this file, so it goes too.

I'm not adding a helper for stack creation, since the aim is only to read more plainly. The same cleanup applies elsewhere. `GmaconvProcedure` uses the same cast for `DRAKAR_SPAWN_EGG`. In `ChatseurvikingModTabs` the casts appear in the icon supplier and in every `m_246326_` tab entry. The `Block` import there goes along with the `ItemLike` import. A check should confirm that the project compiles without the casts and that slot 1 still receives exactly one CORNEVIKING.